When loading task content is cancelled, for example because the screen goes away, the cancellation is caught and turned into an UNKNOWN failure result. The stack trace is printed too. Cancellation should propagate normally so the coroutine stops cleanly, with no spurious error.

Right now the loading code in GetTaskContentContinuation wraps the fetch in a try with a single catch of Exception. It prints the stack trace, maps IOException to NO_INTERNET and everything else to UNKNOWN, and returns LoadResult.Failure. The comment says nothing is rethrown. The fetch runs inside withContext, so when the caller's scope is cancelled, kotlinx.coroutines throws CancellationException there. The broad catch swallows it, and a cancelled load looks like an unknown error. That breaks structured cancellation, because the coroutine keeps going and hands back a result nobody asked for.

I'll add a catch for CancellationException ahead of the general one that just rethrows, and leave the failure mapping as it is. An ensureActive check after the fact would need more restructuring and still print the trace. CancellationException is not an IOException, so catching it first doesn't affect the NO_INTERNET branch. I'll update the comment to say "every other" exception. A test should cancel mid-load and check that cancellation propagates instead of a Failure coming back.